On the home screen, once an interstitial has closed or failed, the app asks for the next one. When that follow-up request fails, for example because the device is offline, it is retried again and again. After the splash ad, each failure also rebuilds the main view. A failed follow-up request should simply drop the ad, with no retry and no duplicate view.

Today splashListener builds the post-splash view and then calls loadAd on mInterstitialAd, whether the splash ad closed or failed. The listener on that ad is not changed, so it stays splashListener. If the follow-up request fails, onAdFailedToLoad runs again: it calls setPostSplashView a second time, which probably adds another child to publish_layout, and it sends yet another request. onBackListener has the same pattern: on close and on failure it reloads under itself. Offline, that keeps queuing requests and the main looper never goes idle. previousListener already does the right thing on failure, because it drops the ad so the show methods take their no-ad path.

So before each of these loadAd calls I set previousListener as the ad's listener. I could add a retry flag or a counter inside each listener instead, but that duplicates what previousListener already does. The first splash failure still builds the view once, as it should. I also update the Javadoc on the listeners. I add two tests. After the enter button is clicked and the device goes offline, running ten tasks must leave publish_layout with one child. After returning from a video offline, the looper must become idle within ten tasks.